The assignment labor-code field class, like several sibling field classes, passes bare numbers as the access-modifier arguments to `setFieldFlag`, `setValue` and `setValueNull`. Examples are `7L` for read-only and `2L` for "skip access check". A reader cannot tell what these calls do without looking up the numbers, and a wrong literal would be easy to miss in review.

I want these calls to read by meaning, using the framework's named flags. Behavior must stay exactly the same: which fields lock or unlock, which status is set, and which dates are cleared.

The class that reacts to a labor code on an assignment does a lot of field management. When a labor code is set, it locks AMCREW, AMCREWTYPE and CREWWORKGROUP. It sets the status to the external value of ASSIGNED, fills ScheduleDate with the current date if empty, and makes scheduledate editable. When the labor is cleared, it moves the status back to WAITASGN unless the status is INTERPT. It may null ScheduleDate and startdate, depending on the `mxe.app.workorder.clearAssignSchedStartDates` property. It then unlocks the crew fields. At the end, unless it has already returned for INTERPT, it calls `calcFinishDate` and sets the three crew fields read-only when the value is not null. Every one of these calls carries a raw `7L` or `2L`, so the intent of each line depends on knowing those numbers.

This is not a functional bug. It is a clarity problem, and the same literals recur in the crew field class, the item rotating field class and the service receipt PO line class. I plan to change them all together so the codebase reads consistently. I will write `READONLY` where the literal is `7L` in `setFieldFlag`, and `NOACCESSCHECK` where it is `2L` in `setValue`/`setValueNull`. These classes extend `MAXTableDomain`, `MboValueAdapter` or `FldPOLineNum`, so the named constants are probably reachable without qualification. I still need to confirm they resolve in each class and that their values are exactly 7 and 2. If either differs, this stops being a pure rename and I would not proceed.

One alternative the code suggests is a private constant in each class. That would duplicate what the framework already names, so I prefer the existing names. Another option is to also rewrite `11L` and `3L`, which appear in the same methods. Those look like combinations of flags, and I would have to express them as OR-ed constants. That is a separate readability decision with more room for error, so I leave them as they are for now. Mixing named and numeric arguments in one method is a little uneven, but it is honest about what was actually checked.

The risks are narrow. I must not swap the boolean arguments or field names while editing. The status and dates should change in the same order as today. I also want to make sure no `7L` passed to `setValue`, or `2L` passed to `setFieldFlag`, gets the wrong name, since the two calls take different flag sets. Each replacement should follow the method being called, not the number alone.

Beyond the four classes I know about, other field classes probably use the same literals. I should search for remaining `setFieldFlag(..., 7L` and `setValue(..., 2L` patterns and decide whether to cover them now or in a follow-up. Compilation across all touched files is the first gate.

For tests, what matters is that behavior is unchanged. Setting a labor code on an assignment should leave AMCREW, AMCREWTYPE and CREWWORKGROUP read-only, give a status of ASSIGNED, and fill an empty schedule date. Clearing it should produce WAITASGN, leave INTERPT untouched, and null ScheduleDate and startdate only when the property reads true. Matching checks on the crew and rotating-item paths, covering locked fields and forced values, would confirm the rename there as well.